When a periodic Dropbox sync starts, the client is only set up if none exists yet. After the user logs in again with a new token, uploads keep using the stale client and fail. The sync should always use the current access token, and it should still be ensured that a periodic sync job is scheduled.

In DropboxSyncManager, the pending-files branch builds an intent for DbxSyncService and puts the files under "KEY_FILES". It then calls DropboxClients.initClient(accessToken), which, as its own comment says, does nothing when a client already exists, even with a different token. A token refreshed by re-login is therefore never picked up. The scheduling check uses JobManager.a().a("DbxSyncJob") and DropboxSyncJob.scheduleSync(). Those names are unclear, and they do not match how the rest of the Dropbox code is being moved over to the standard SDK's DbxClientV2. In that code the activity and the service now share one client through a factory.

I'll initialise through DropboxClientFactory(context).init(accessToken), which rebuilds the client when the token differs from the stored one. That is the same call the activity makes before it starts the service, so every path agrees. I'll use JobManager.instance().getAllJobRequestsForTag("DbxSyncJob") and DbxSyncJob.schedulePeriodicJob(). The app's onCreate now creates the JobManager with a DbxJobCreator, and the job's tag probably needs to match "DbxSyncJob"; that still needs a check. I'll also update the imports to the dbx package. A test should confirm that a changed token produces a new client, and that no second job is scheduled when one already exists.